In NearMapFrag, the EventBus handler for a chosen station is misspelled as onRefreshSingMarkerEvent. The station-list handler calls its StationListHolder parameter stationMessageHolder, which suggests a message type it is not. Both names should read clearly so the map fragment is easier to follow. Behaviour must not change.

NearMapFrag has two EventBus subscribers that run on the main thread. One takes a StationHolder, animates the camera to that station at zoom 14 and asks for its detail by station id. Its name, onRefreshSingMarkerEvent, reads like a typo for "single". The other takes a StationListHolder and passes its stations to addMarkers, but its parameter is called stationMessageHolder, which does not match the type. I'll rename the method to onRefreshSingleMarkerEvent and shorten the parameter to holder. I'll keep the bodies and the @Subscribe annotations as they are.

Because EventBus finds handlers by annotation and parameter type, not by method name, the renamed method should still get StationHolder events. I still need to check that nothing calls onRefreshSingMarkerEvent directly, such as a test, a subclass or a ProGuard keep rule. Any such reference would need the new name. No new test is needed. Posting a StationHolder should still move the camera, and posting a StationListHolder should still add markers.